The OVO settings screen has two problems. First, every time it loads payment settings or the log list from the server, it opens a Realm instance and never closes it. Repeated visits leak Realm instances, and with them native resources. Second, if the user backs out or rotates while the payment data is still saving, the success callback can still try to replace fragments. That can crash on a destroyed or state-saved activity. Realm instances should be released whether the save succeeds or fails, and a late save should not crash the screen.

Right now both network callbacks call Realm.getDefaultInstance().executeTransactionAsync(...) inline. The instance that call returns is never stored, so nothing can close it. Realm reference-counts instances per thread, so each unclosed getDefaultInstance keeps the count up, and the resources are never freed. The payment path then swaps in OVOSettingFragment and, on tablets, TimelineFragment from OnSuccess, using fragmentTransaction.commit(). The async transaction finishes at an unpredictable time. By then the activity may have saved its state or been destroyed, and commit() then throws.

My plan is to store each instance in a final local, paymentRealm and logRealm, so the callbacks can reach it. I'll close it in OnSuccess and also in a new OnError callback. Without that, a failed write would still leak. The async execute itself gets its own background Realm from the framework, so only the outer instance is mine to close. I could wrap this in try-with-resources or close right after calling executeTransactionAsync, but closing the calling Realm before the async task completes would probably cancel it or stop the callback from being delivered. So closing inside the callbacks is the correct place.

For the fragment work, I return early when fragmentManager.isDestroyed(), because a dead activity has nothing left to update. I also switch both commits to commitAllowingStateLoss(). That way a transaction that lands after onSaveInstanceState doesn't crash. The cost is that the fragment swap may be lost if the process is restored later, which is acceptable here because the data is reloaded on the next visit. The close happens before the destroyed check, so the early return can't skip it. The log path does no UI work and only needs closing.

A test should check that after both success and error, Realm.getDefaultInstance() no longer has extra open references on the main thread. It should also finish the activity while the payment transaction is still pending and confirm the success callback neither crashes nor touches fragments. Other places in the project that call Realm.getDefaultInstance() inline probably leak the same way and still need a look.